Several methods on the board cell are named as if they deal with dragging or highlighting, yet they handle ice: a matched or hit ice cell reports back to the game, a plain cell turns to ice, and a countdown ending flips the cell. The cell's size is also a bare 60. The names and the size should reflect what the code really does, so the ice-spreading logic is readable and safe to change. Behaviour must not change.

Right now, when a cell whose propState is 2 (ice) gets a match or a hit, it calls board.getGame().beginDrag(this). That call probably ends up marking the pending spread so the next attempt skips once. startDrag() changes a plain cell (propState 0) to state 2 and resets the fade action. When the delay counter reaches zero the cell calls highlightCell(this), which in practice flips it. None of this is dragging or highlighting, and the doc comment on startDrag already talks about ice, so the names mislead anyone reading it. I'll rename them to markIceHit, turnToIce and flipCell. I won't just add more comments, because callers only see the method names. The bounds call also hard-codes 60 for width and height. I'll use Board.GRID_SIZE so the cell size follows the same grid as columnToX and rowToY, after confirming it equals 60.

Anything that calls or defines these methods has to be renamed too. That means the game board's forwarding methods and the ice spreader, which probably calls startDrag. Tests should fix the behaviour in place. An ice hit makes exactly the next spread attempt do nothing. turnToIce leaves cells that aren't state 0 alone. A flip happens only when the delay reaches zero. Cell bounds stay 60 by 60.